The second program signs in to XMPP, but its home screen offers no way to see the roster. Users want a contact list screen, reachable from the home menu before Exit. It should show each group with online/total counts that follow presences, put contacts without a group under their own heading, and name each online contact's client.

Strings holds every user-visible label for the home screen, and the new contact list needs two more. The first is a menu entry label. ScreenHost builds its menu from a labels array that goes from Strings.helpEntry straight to Strings.exitEntry, so the new entry takes index 12 and Exit moves to 13. The second is a heading for roster items that have no group element. I keep these as static Strings fields next to helpEntry and noRoom rather than hard-coding literals in the contact list. That way they can be replaced like the others, and the test can match rows through Strings.noGroup instead of repeating the text.

Beyond Strings, ScreenHost's switch needs its case numbers shifted so that 12 opens the list and 13 exits. The contact list also has to listen on the connection before login, and that wiring still needs a look. The test should check the row labels: "Friends (1/1)", the Pal row with its detected client, and the no-group header with "(0/1)". It should then check that the Friends count drops to "(0/1)" after an unavailable presence, and that the back key (-7) returns to home.